The listener that two-button confirmation dialogs take is called `DialogActionListener2`. The name says nothing about which dialog it belongs to, and the trailing "2" looks like a leftover. Anyone implementing it has to guess its purpose. Give it a name tied to the two-button dialog, keep every caller working, and leave dialog behaviour unchanged.

In this activity, two places build a `TwoButtonDialog` with an anonymous `DialogActionListener2`. One is the "如果退出，修改后的信息则不会保存！" exit prompt, whose right button calls `finish()`. The other is the "确定要删除吗？" delete prompt. `TwoButtonDialog` stores the listener in a public field and accepts it through `setListener`. So the type name appears in the dialog class and in every activity that opens one. I am renaming the type to `TwoButtonDialogListener`, in the same `listener` package, so it reads as the dialog's own callback. I prefer a clean rename over keeping the old name as an alias, because an alias would leave two names for one concept.

Here only the import and the two `object :` declarations change. The `onLeftClick` and `onRightClick` overrides and their bodies stay as they are. Other activities override differently named methods, such as `onCancel`, `onConfirm` and `onLeftButtonClick`, and I still need to check how the interface declares those. Every other importer of the old name, including ones I have not opened yet, has to move with it. A build plus a tap through the exit and delete dialogs should confirm that nothing changed in behaviour.